When an activity is resumed and sounds play on real audio tracks, two sounds can fail to end on their own. A sound that is paused and then resumed should finish by itself once its data has played. A looping sound whose looping is turned off should also finish by itself. Today the sound API's tests only cover sounds playing on the clock, with no activity resumed, so neither case is checked on tracks. Both should end reliably in that mode too.

In SPSPlayer, pausing a sound that plays on a track pauses its writer and nothing more. A paused track ends the writer's thread, and the end monitor goes with it, so after a resume nothing is left to notice when the data has run out. Turning looping off only flips mWriter.mLooping under the writer's lock. If that happens in the middle of a write, no end gets scheduled, so the sound can stay "playing" forever. On the clock path these cases are already covered, but the tests never resume an activity, so the track path goes unchecked.

My fix keeps the clock as the single place a paused sound waits. On pause, the player gives its track back through pauseOutput and then pauses on the clock. On resume, it takes a free track from mWriter.mTrackPool again through resumeOutput. For setLooping(false) while a track is held, I do the same give-back and retake. Giving the track back rewinds to where the head had reached, and the next write on a track schedules the end. This avoids teaching the writer to survive a paused track or to reschedule mid-write.

To test this, tracks have to behave like a device's. I need an AudioTrack shadow that plays written samples at the playback rate in real time, blocks writes while the buffer is full, and returns short writes when paused or stopped. The test then has to advance both the looper clock and wall time. It resumes the activity, builds a SoundInterface over {3, 4, 6}, and starts a 300 ms tone and a 100 ms looping engine. After 100 ms it pauses the tone and waits 600 ms, checking the tone has not stopped. It then resumes the tone, unloops the engine, and requires both to stop within 3000 ms. Finally it pauses the activity again. The class comment also needs updating, since tracks are now held whenever an activity is resumed.